The parking ticket details screen no longer fits the shared active-ticket details base it extends, nor the parking options model it reads. Its screen-tracking hook and its lookup of the main parking order need to follow those, so it builds again and keeps showing extensions and stop info as before, with the same screen tracking.

Today ParkingDetailsTicketFragment takes trackScreenNameResId as a private constructor value and hands it to the base by overriding getTrackScreenNameResId(). In bindParkingInfo it reads mainParkingOrderInformation as a property of MppParkingSpecificParams and passes it, together with extensionsOrderInformation, to bindExtensionsInfo. The base CommonActiveTicketDetailsFragment probably now declares the screen name resource as an overridable property instead of a getter function. The parking options model probably now exposes the main parking order through getMainParkingOrderInformation() rather than a plain property. Both need a look to confirm, but the old code would no longer compile against them.

The simplest fit is to make the constructor parameter itself the override, declared as override val trackScreenNameResId, and drop the getter, so the value passed in is still what the base sees, with the same nullable Int and default of null. The main order lookup becomes a call to getMainParkingOrderInformation(). Stop info still comes from stopOrderInformation. A test should open a running parking ticket and check that the details, extension and stop information still show.